The incoming call screen plays a fixed bundled clip instead of the caller's own video. It also keeps running setup after it closes itself for a missing call key, and it never frees the ringtone player. It should show the caller's video, stop cleanly when there is no key, and free the audio player once the call is answered or rejected.

In onCreate, when callKey is null or empty, the activity calls finish() but keeps going. It then runs prepareTopBottom and the rest of setup on a call that cannot be accepted or rejected, since both actions identify the call by its key. I need an early return right after finish(). The video view loads a hard-coded android.resource URI with a numeric resource id, so every caller shows the same clip. It should load fromUserVideo instead. That value probably comes from the call extras, and I still need to check where it is set and that it is never null before it reaches Uri.parse.

In both places where callSound is torn down, the code calls stop() and then drops the reference. That leaves the native MediaPlayer resources allocated. Adding release() between stop() and nulling fixes this, and the existing null check keeps a second teardown from releasing twice. Tests should cover three things: a missing key closes the screen without further setup, the caller's video URI is used, and answering or rejecting releases the player.